The main activity refers to its tabs by bare numbers (3 for the personal tab, 1 for the second tab) in event handling, status-bar colouring and per-tab data loading, even though the first tab already has a named index. This makes the tab logic hard to read and easy to break if tabs are reordered. The tabs should be referenced consistently by name, with no change in behaviour.

Today `onEvent` refreshes tab 3 when a `DataRefreshEvent` comes from `PersonalFragment`, and refreshes `TAB_FIRST` plus 3 when it comes from `MainActivity`. `changeStatusBarColor` treats positions 3 and 1 specially: translucent status bar, dark icons, or a fixed 0x44000000 tint if dark icons fail. The loading switch casts position 3 to `PersonalFragment`. Only the first tab has a name, so readers must work out that 3 means the personal tab. The same cleanup is under way in other classes, where request codes and extra keys become named constants. I will use `TAB_SECOND` and `TAB_FOURTH` next to `TAB_FIRST`.

First I have to confirm those constants hold 1 and 3. Otherwise the cast to `PersonalFragment` or the status-bar choice would quietly change. Because one of them is used as a `case` label, it must be a compile-time constant (`static final int`), like `TAB_FIRST`. The comment "Tabs 1 and 3" stays correct. A test should check that positions 1 and 3 still get the translucent status bar and that a `PersonalFragment` refresh event still reloads the fourth tab.